After an order action succeeds, the setmeal order details screen posts a bare number, 1011, on the event bus to tell other screens to update their order counts. The other messages it posts right alongside it already use named codes from Contents. The goods order details screen has the same raw 1011. Nothing in these places says what 1011 means. A typo or a renumbering would silently stop the update. I want both screens to send this "order count changed" message through a shared named code, so that senders and receivers agree on it in one place.

In the setmeal order details activity, several action dialogs take a submitCallBack(boolean isSubmitOk). When the submit succeeds, each one posts a fixed burst of EventBusMsg objects. Every callback after the first also calls getDetails() before posting. The first message in each burst is built from the literal 1011. The next three come from Contents.REFRESH_ORDER_MANAGER_GOODS_1, _2 and _3. The literal repeats in seven callbacks in this file, and the goods order details activity has the same pattern, with a comment that mentions "Event 1011".

The problem is readability and drift, not behaviour. A bare integer hides its intent, which is the order count update according to how it is used. It also cannot be found by name when someone looks for who sends or handles it. If a receiver switches on a named code while the senders keep a literal, the two can drift apart without any error.

I am adding a Contents.UPDATE_ORDER_COUNT constant, since Contents already holds the other event codes these callbacks post. Its value must stay 1011. Receivers probably still compare against the number, or will compare against the new constant, and either way the posted value cannot change. I considered a small helper that posts the whole four-message burst, since the block repeats in every callback. But that changes the shape of many callbacks, and the task is only about naming the code. A helper can come later. An enum or a separate event class would force every subscriber to change as well, which is far more than this needs.

There are a few edge cases. Only the literal changes. The order of posts stays the same, with the count update still first and then the three refresh codes. The getDetails() calls stay where they are. The first callback still does not reload details, and I leave that alone. The isSubmitOk check is untouched, so nothing is posted on failure.

Other code needs the same update, and some needs a check. In the goods order details activity I replace the same literal in every callback, and I reword the comment so it names UPDATE_ORDER_COUNT instead of 1011. I still need to search the project for other senders of 1011 and for the subscribers that handle it. Probably the order list or order count screen checks the message code in an onEvent handler. Those handlers should compare against Contents.UPDATE_ORDER_COUNT too, or one side's number will be easy to miss the next time someone renumbers. I also have to make sure 1011 does not collide with any existing value in Contents.

For tests, the key fact to pin down is Contents.UPDATE_ORDER_COUNT == 1011. A check that the constant is distinct from the REFRESH_ORDER_MANAGER_GOODS codes is also worth having. If there is a way to capture EventBus posts, a test of a successful submit could assert that the first code posted is UPDATE_ORDER_COUNT, followed by the three refresh codes. A failed submit should post nothing.